Some local names in the shop product search screen are misleading. The bitmap loop variable is called `map`, the same as the collection it iterates, and a `ProductClassifyBean` is called `nid` as if it were an id. The names should say what the values are, with no change in behaviour.

In `onDestroy`, the code loops over `adapter.animateFirstListener.map.values()` with a variable also named `map`. Each element is a `Bitmap`, but the name reads like the map itself. In the classify dialog's `onItemClick`, `getClassifyId(position)` returns a `ProductClassifyBean`, yet it is held in `nid`. Only `nid._id` is an id; `nid.name` is also read from it. Both names make a reader stop and check the types. I will rename them to `bitmap` and `bean`. These are locals, so nothing outside their blocks changes, and each rename must cover every use inside the block.

I am keeping this a pure rename so that nothing can change at runtime. The `isRecycled()` condition in the bitmap loop looks odd and needs its own look. I won't touch it here, so the rename stays easy to check. In the other shop activities, `doInBackground(Void... arg0)` is being renamed to `params` in the same spirit. A new test would prove nothing. A clean compile and the existing behaviour (selecting a category resets the list and reloads) is the check.